Several screens, including the start screen, build their banner and interstitial ads with an ad listener, request, request builder, size and interstitial class from the project's `unnamed` package. The ad views and the StartApp mediation adapter belong to Google Mobile Ads, so these types don't match what the SDK expects, and the ad code is hard to build or maintain. Every screen should use the Google Mobile Ads types directly, keeping current behaviour. That means the same ad unit IDs, StartApp extras and minimum CPM, and the editor still opening after an interstitial closes or fails to load.

The start screen loads an interstitial in `loadInterstitialAd` and a banner into `dataLayout`. Each one gets a listener of type `AdEventListener`, and the request comes from `AdRequest.AdRequestBuilder` with a StartappAdapter network extras bundle. `AdEventListener`, `AdRequest`, `AdSize` and `InterstitialAd` are all imported from the `unnamed` package, and that package's role is unclear. Elsewhere, `AdView` and `StartappAdapter` come from the Google ads and StartApp AdMob mediation libraries. So setAdListener and loadAd are being fed types that are probably not the SDK's own, and the code only lines up if something in between adapts them.

The simplest fix is to import `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd` from `com.google.android.gms.ads` and build requests with `AdRequest.Builder`. I could wrap the SDK again, but that keeps the mismatch and adds nothing. The anonymous listeners keep their override bodies. In the two places where an interstitial is shown with a new listener, the editor still opens from onAdClosed or onAdFailedToLoad and not right away. I still need to check that every overridden callback matches the `AdListener` signatures in the SDK version the project uses, especially onAdFailedToLoad. I also need to confirm that version still has the `InterstitialAd` class with setAdUnitId, isLoaded and show. If it doesn't, the @Override annotations or calls will fail to compile.

The same swap is needed in the sticker list, text, save preview and edit screens, plus the other files that use these types. In the text screen, the `AdViewHandle` alias for the banner goes away, and the null check and loadAd call act on `adView` directly. The banner there still starts hidden with View.GONE and is only shown from onAdLoaded. Once nothing references the `unnamed` ad classes, they can probably be removed, but I need to search the project first.

Testing should confirm that the project builds with only SDK ad types. A load request should still carry the StartApp bundle with the 0.01 minimum CPM. The start screen should open the editor both when the interstitial closes and when it fails to load, and a failed banner load in the text screen should leave no empty slot.